The liabilities form page and the declaration wizard are full of explicit casts on items taken from the catalog lists and the liabilities list, such as casting to DpCatalogoItemTipoAcreedor, DpXmlPasivos or DpCatalogoItemTipoIdentificacion. There is also a toString() call on a value that is already a String. These add compiler and IDE noise ("unnecessary cast") and hide real warnings. I want these spots cleaned up so the code reads as plainly typed, with no change in how the form saves, loads, deletes or validates entries.

The page pulls items out of several lists by combo or table selection index. It uses tipoAcreedor with cmbTipoAcreedor, partesRelacionadas with cmbPartesRelacionadasDeudas, and listPasivo with tbPasivo. Every time, it casts the result to the element type it already expects. It does this when building the form from the combos, when loading a selected row in cargarDatosPasivo, when deleting a row, and when checking for duplicates before saving. The wizard does the same with page1.getIdentificacion() and page1.getIdentConyuge(). Its for-each loops even cast the whole list to List<DpCatalogoItemTipoIdentificacion>. When the source collections are declared with their element types, these casts do nothing at runtime and only add noise. I need to confirm those declarations, including the return types of the two getters on page1. The casts can only go away if the lists really are generic.

I'll remove the casts in place rather than add helper methods to fetch the selected item. A helper would be a larger refactor, and the choice of lists is not uniform. The domicile combo, for example, deliberately takes its code from the text's first three characters, because it may list only part of its catalog. That logic and its comment should stay as they are. The aim here is just a cleaner, type-checked version of the same lines.

One spot is slightly different. In the lookup that finds the domicile description, ubicacionItem is set from ubicacion.getDescripcion().toString(). If getDescripcion returns a String, the toString is redundant. Dropping it changes one thing: a null description would no longer throw a NullPointerException at that point. ubicacionItem would just become null. I should check what is done with ubicacionItem after the loop, probably filling a table cell, to make sure a null there is acceptable or can't happen for catalog entries.

Other edge cases stay the same. If a combo or table has no selection, getSelectionIndex returns -1. The get call then fails with the same index exception as before, since no cast ever guarded against that. The existing guards are untouched: the non-empty text checks, and the selection check before reading partesRelacionadas. Integer.parseInt on the related-parties code still throws NumberFormatException for a non-numeric code, as the comment says. The wizard's type-3 logic also works as before. It matches by description or by the R/E code, and it keeps the indexed item when nothing matches.

Besides this page, the wizard file needs the same treatment so the two stay consistent. Any other class that still casts items from these same getters should be looked at too. If any of those list fields or getters turns out to be raw, that declaration has to get its type parameter first. Otherwise the code won't compile without the casts.

For tests, the main check is that the build compiles with no new warnings and that behavior holds. Selecting a creditor type and domicile and saving should store the same codes. Loading a selected liability row should fill the fields from the right DpXmlPasivos. Deleting the selected row should remove the record with that id. The duplicate check before saving should still compare against the same items. A test on the domicile description lookup would cover the one path where the toString removal could matter.